The screen for entering a new payment password no longer builds against the updated shared libraries. The API service, the separated digit-entry widget, the numeric keyboard helper and the toast utility have all changed their public interfaces. This screen still uses the old Flowable return type and the widget's old short, meaningless method names. It needs to compile again and behave as it did before. After six digits it should submit the change. A failure should reset the entry, and a success should show the success toast and close the whole password flow. The sibling password and verification screens have the same problem and need the same fix.

Today `modifyPayPassword` types its request as `Flowable<HttpResultNew<Void>>` and chains `retryWhen(EncryptRetryFunc())` onto `apiService.modifyPayPwd(param)`. The listener on the `SeparatedEditText` overrides methods named `a` and `b`. The failure path resets the widget through `n()` and `g()`. The keyboard helper is set up with `attachActivity`, and success is shown with `showToastWithIcon`. The shared pieces have been reworked, so none of these names fit any more. The service now hands back `Observable`, and the widget, keyboard and toast classes expose descriptive names. This file simply stops compiling.

I'll follow the libraries, not wrap them. The request variable becomes `Observable<HttpResultNew<Void>>` and the import switches to match. I'm assuming `EncryptRetryFunc` and `mRxManager.add` now accept Observable, since the sibling screens are being moved the same way; that is worth confirming when I build. The listener overrides become `textCompleted` and `textChanged`. From how they are used, `a` is the completion callback, since it checks for six characters and submits, and `b` only logs the length. The reset pair maps to `clearText` followed by `requestFocus`, in the same order. The helper call becomes `attachTo(this)` before `showKeyboard()`, and the toast call becomes `showTextWithIcon` with the same text and icon.

I could add adapter shims that keep the old names alive, or convert back with `toFlowable`. That would leave the screen tied to names the libraries have dropped, and it would differ from `CompleteIDCardAct`, `InputVerifyCodeAct` and `SetPayPwdAct`. Those screens get the identical renames, so all of them should move together.

Behaviour should not shift. The length check stays `s.length == 6`, so an entry re-reaching six digits still sends another request. The logging in `textChanged` stays as it is, and success still calls `ActivityCollector.finishAll()`. The one thing to check is that `clearText` does not itself fire `textCompleted` or change focus handling in a way the old reset did not. A quick manual run should pin this down. Entering six digits sends exactly one request. A failure leaves the field empty and focused with the keyboard still usable. A success shows the toast and closes every collected activity.